Changing a logical's modifier condition runs the dependent "other" commands at the wrong moment. On redo they run only after the property has been set and listeners notified. On undo they run before the property is reverted. Dependent changes should be applied before the property change on redo and reverted after it on undo, so the log and its dependents stay consistent whichever way the command is replayed.

Today, in CmdLogModifierOConditionSet, redo() does three things in order. It replays _internCmds, then sets the property, calling willBeModified and modified on _mng with a LogEventOneProp and updating the FormatLogicals users. Only after that does it replay _otherCmds, if they are non-null. undo() mirrors this: it undoes _otherCmds first, then reverts the property, then undoes _internCmds. The comment says internal commands go before the property change and outer ones after. That means the modified event fires while the outer dependent changes are still missing, so listeners reacting to it probably see an inconsistent state.

I will move _otherCmds.redo() to the very start of redo(), ahead of _internCmds.redo(). In undo(), _otherCmds.undo() goes after _internCmds.undo(), just before refresh(). Undo then stays the exact reverse of redo. I keep the null check on _otherCmds and update the comment to the new order. A test should redo and then undo with non-null _otherCmds and check the state each listener sees when modified fires. It should also cover a null _otherCmds.